The periodic notification worker still depends on the project's own `futures` package. Its `ResultFuture` and `SettableResultFuture` types duplicate types from the standard libraries. The worker should wait on the status task's result through the standard future types, so the project can drop its private copy.

Today `_NotifyMainPeriodicWork` builds a `TaskRunnable` with the `WorkManagerImpl` instance and posts it to the serial executor of the `BackgroundTaskExecutor`. It then casts `statusTask.future` to `SettableResultFuture` and holds it as a `ResultFuture`. After that it waits at most 2 seconds; on a timeout or failure it lands in the catch and enqueues nothing. The other files in the same change point the same way: they move from in-house helpers to the library types, such as Glide's `Preconditions` and `Util` and Kotlin's `BuildersKt` and `CollectionsKt`. Here, the matching library pair is Guava's `ListenableFuture` and WorkManager's `SettableFuture`.

So I swap the two imports and change the cast and the declared type. The wait, the timeout and the catch path stay as they are. This only holds if `TaskRunnable.future` really is a `SettableFuture`. That needs a look, since a mismatch would throw `ClassCastException` at runtime instead of failing at compile time. A test should pin two things. A completed status task gives the same result as before. A task that runs past the 2-second limit still leads to nothing being enqueued.